The floating icon's touch listener and the floating view talk through handler messages identified by bare integers (10021, 10022, 10023, 10026) repeated on both sides. Nothing ties the sender to the receiver, so a typo or a renumbering on one side silently breaks shrinking, edge pinning or the countdown. The message ids should be defined once and shared by both classes, with names that say what each message means, and behaviour should not change.

Right now FloatViewOntouch builds Messages with literal `what` values. It sends 10021 when a touch lands while mIsFloatSmall is set, sends 10023 once per arming while the timer flag is up, and returns 10026 or 10022 from the edge-snap logic depending on whether the icon sits left or right of half the screen width. FloatView's handler switches on the same literals. On that side, 10021 restores the full-size icon and restarts the timer. 10022 and 10026 set isPopInRight and restart the timer. 10023 cancels it. The only link between the two files is that the numbers happen to match, and the comment in FloatView has to explain them.

I'll use the shared Constants class in gamesdk.base and import it in both files. I'll name the ids HANDLER_FLOAT_SMALL, HANDLER_FLOAT_MOVE, HANDLER_POSITION_LEFT and HANDLER_POSITION_RIGHT, and update the FloatView comment to use those names. I'd rather have shared constants than a private enum or constants local to FloatView, because Message.what is an int and switch cases need compile-time constants. The new fields have to be `static final int` so they still work as case labels. They should probably keep the existing values so nothing else listening on this handler changes behaviour. I should also check that no other Constants entries already use these numbers. A test could send each constant through the handler and check the resulting isPopInRight and timer state. It should also check that the left/right branch returns the matching id.